The generic picker dialog's item type is called LanguageItem, yet screens use it for remittance purposes, account types and other non-language choices. The name misleads readers. It should describe what it really is, a plain display label for picker entries, everywhere it is used.

In this receiver-editing activity, toPurposeItem and toAccountTypeItem each wrap a NameValue's name in a LanguageItem so PickerDialog can show it. Nothing about a transfer purpose or an account type is a language. The class is just a text label for a picker row, and its name suits only the TTS language chooser. The same misuse appears in RemittanceInfoActivity's first and second picker helpers. I am renaming the type itself rather than adding a second class or a subclass, because two identical wrappers would split the picker API for no gain.

The rename is mechanical. The import and the return types and constructors in both helpers change, and the helper names stay as they are. The class file in the dialog package and every caller need the same edit, TTSDashboard included. Any remaining caller probably needs a project-wide search. No behaviour changes, so compiling and a quick look at the pickers is enough of a check.